The presenter base class schedules its auth refresh and holds its disposables through opaque helpers whose names say nothing. Readers can't tell which threads are used. It should use the standard RxJava and Android scheduler types directly, with the same threading.

Today onShowProgress passes authRepository.refresh(), with .e(sl.a_2.d) applied, into jl.f_2 together with cl.a_2.a(). The disposables field comes from dl.a_2(). None of these names reveal intent. Matching them against the other presenters being converted in the same pass, sl.a_2.d is the new-thread scheduler, cl.a_2.a() is the Android main-thread scheduler, and jl.f_2 wraps a completable in an observeOn to that scheduler. dl.a_2() is probably just a CompositeDisposable constructor.

I'll write the chain as refresh().e(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()) and build the field with CompositeDisposable(). The three imports come with it. I'll leave .e, .b and the ViewObserver untouched so the only difference is readability. The null appContainer path and dispatchState() stay as they are. A test should confirm the refresh is still subscribed off the main thread, the observer's c() still runs on the main thread, and the DIALOG state is still reached.